The dev tools tests cover the fragment viewer, but not the environment switcher screen or the features dialog. The environment screen also cannot be reached through its route, "/ggr_coremodel/devenvactivity", because the app's route root does not know the coremodel group yet.

I want three things. The route should resolve. The screen should show the current environment as selected. Its vouchers button should close the screen and hand a voucher request back to the caller. The features dialog should show the current environment and open the fragment viewer.

These tools are used every day to switch environments and to debug. If they break quietly, nobody notices until someone needs them.

DevToolsTest already has helpers for building a route intent (open) and launching an activity from it (launch). It also has a test that drives the fragment viewer through its checkboxes and reads back fragment names. The environment screen is a DevEnvActivity that lives in coremodel under the ggr_coremodel route group. The app's ARouter root registers only ggr_privacy and ggr_common, so a lookup for the dev env path probably fails before any activity starts. I will register ggr_coremodel in that root.

I could build DevEnvActivity directly with Robolectric. Launching it through the route path instead also covers the missing group registration, which is the real gap.

AppConfig holds global state, so the test calls switchToFat before launching. It then checks that the radio button for that environment, radio_one_4 from the account resources, is checked. The `account.R` qualifier is whatever alias the file already uses, and I still need to confirm it resolves. For the vouchers button, the test should pin down three results: the activity is finishing, the result code is RESULT_OK, and the result intent carries showVoucher as true.

For FeaturesDialog, I host it in a plain AppCompatActivity and create it with a default FeaturesBean. Fragment transactions are asynchronous, so I idle the main looper after show and again after the click. The secondText label is compared against "当前环境:" plus AppConfig.getAppMode(), not a fixed mode name. That keeps the assertion independent of whichever environment an earlier test left behind. Clicking thirdText should leave a ViewDialogFragment in the fragment manager. Checking that no FeaturesDialog remains confirms that the dialog dismisses itself rather than stacking underneath.